Several members of the shared fragment base class have names that mislead readers. `pendingCount` actually counts failed banner ad loads. `addDisposable` actually runs a click action through the throttle. Rename them so that their names say what they do, keeping behaviour unchanged.

In BaseFragment, `pendingCount` already has a KDoc calling it the number of failed banner loads, which BannerAdListener uses to stop retrying. The name suggests queued work, though. `addDisposable` does nothing but forward to `throttle.runThrottled(call)`, so the name wrongly hints at a disposable or subscription being tracked. I am renaming them to `failedBannerLoads` and `runThrottled`. The new names match the doc and the throttle call they wrap. InterstitialActivity's `addPendingAction` has the same one-line body, so I am giving it the same name to keep the two hosts consistent.

Both members are public or open. Every caller has to follow the rename: BannerAdListener's increment, its "> 3" check and its error message; the base class's own menu handler; the search, favorite and item-click handlers in the recipe, search and favorite fragments; and any overrides, which still need a look. The inner recipe adapter is also being renamed to RecipeViewHolderFactory, because SelectableListAdapter takes it as its `viewholderFactory`. The existing MainScreenTest assertion should pin four failed loads on the new field name, which confirms the retry limit is unchanged.